When an image is deleted from the status image edit list, the screen that hosts the list gets the removed image object through the general item-click listener. It cannot tell which position was deleted. It should hear the removed position through the edit listener, so it can keep its own position-based state in step.

Right now the delete handler lowers appState.min_pos, sets AppClassChinchilla.isBreak, and calls appState.removeSelectedImage(position). It then calls itemClickListener.onItemClick(v, image) with the image it captured before removal. The existing comment says this is on purpose: the object outlives the removal. But the host cares about which slot went away, not which object. Sending a deletion through the item-click path also makes it look like an ordinary tap. So after removal I'll call editListener.onItemClick(position, position) instead, guarded by a null check. The two arguments are the same because one item is removed, so the range starts and ends at that index. The position is the one captured at bind time. That is still valid at this point, because the full rebind happens afterwards.

For this to work, editListener has to exist as a field, with a setter and an interface that takes two ints. Whatever registers listeners on this adapter, probably the hosting activity, needs checking so that it wires editListener and drops any deletion logic it had on itemClickListener. I'm also rewriting the comment to match. A test should delete an item at a middle position and at position 0. It should check that editListener gets (position, position), that itemClickListener is not called, and that a null editListener causes no crash.